The main screen's header bar is exposed through three static fields on MainFragmentActivity, tracker, menuDialog and toolbar, all pointing at the same object. That is confusing to read and maintain. The header should be reachable under one name, toolbar, with every fragment using it.

Today MainFragmentActivity creates one Tracker and assigns it to tracker, menuDialog and toolbar. Fragments reach the header as menuDialog: this fragment in setupToolbar (reset, spinner title, showSpinner, spinner click listener) and in showTitle for the subtitle. onKeyDown goes through tracker. The Tracker class doc even lists the aliases. Nothing needs three names. I am keeping toolbar because it describes the widget best; tracker and menuDialog are misleading.

I am dropping the tracker and menuDialog fields and assigning only toolbar. Every caller has to move over, so here I switch both menuDialog uses to toolbar. showTitle keeps its null check, since the static field may not be set yet. GeneratorFragment, HomeFragment, SettingsFragment, StatsFragment, AboutFragment, onKeyDown and the Tracker doc change as well. Behaviour should not change. The check is that the project compiles with no remaining reference to the removed fields, and that the subtitle and spinner still appear on this screen.